The tab tests miss a few visible behaviours. They do not check that switching tabs from the grid updates the address bar to the chosen tab's URL. They do not check that a restored tab with no page title yet still appears in the grid. Both behaviours need tests so they don't regress.

In TabsTest, the tab-switching test opens a second tab, opens the grid and picks a cell. It then checks only which WebView is current and which fragment is visible, not what the URL bar says. To assert the URL bar I need the second tab's page load to finish first, so I call finishLoad on it right after the menu opens it. After the grid click I check that edit_url holds "https://home.example/home.html". The test file needs a TextView import for that lookup, which probably goes in with the other imports.

In the restore test, the restored tab has its URL and bridge but no title, since nothing has loaded a page title into it. A regression could drop such a tab from the grid or fail on a null title. I reopen the grid and assert that cellTitle for position 0 is an empty string. This pins down that the cell is present with blank text, not missing.